The LoganSquare mapper for SearchData refers to Jackson's parser, generator and token types through the single-letter names `c`, `d` and `e` in `com.fasterxml.jackson.core`. It is unclear which classes these are meant to be, and they probably do not line up with the parser, generator and token types the `JsonMapper` methods it overrides expect. The mapper should use the standard jackson-core types, so it builds against the library and reads plainly. Parsing and serializing `SearchData` and its `goods` list must behave exactly as they do today. The sibling mappers need the same fix.

Right now `SearchData$$JsonObjectMapper` imports `c`, `d` and `e` from `com.fasterxml.jackson.core`. It uses `d` as the parser parameter type in `parse` and `parseField`, and `c` as the generator type in `serialize`. It compares tokens against `e.START_OBJECT`, `e.END_OBJECT`, `e.START_ARRAY` and `e.END_ARRAY`. From how they are used, `d` acts as the parser, `c` as the generator and `e` as the token enum. Those names tell a reader nothing. They also probably do not match the `JsonParser` and `JsonGenerator` signatures of LoganSquare's `JsonMapper`, which every `@Override` here has to match. I'll confirm that against the LoganSquare version the project depends on.

The fix is to import and use `JsonParser`, `JsonGenerator` and `JsonToken` everywhere those placeholders appear: in the method signatures and in each token comparison. The method calls themselves stay as they are: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`. These are already the names the standard types expose. I'm not adding compatibility shims or aliasing classes named `c`/`d`/`e`. That would keep the opaque names alive, and the override signatures would still have to agree with the base class anyway.

Behaviour must not move. `parse` advances once if there is no current token. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops to `END_OBJECT`, handing each field to `parseField`, and unknown names change nothing. For `goods`, a `START_ARRAY` builds a new list that may be empty, and non-object elements become null entries that are still added. Any non-array value, such as JSON null, clears the list. The existing comments describe exactly this, and they stay accurate after the rename. `serialize` keeps its `writeStartAndEnd` contract, where the caller opens and closes the object when it is false.

The same import set and signatures are used across the sibling mappers: `SearchData$Product`, `Gif$GifList`, `GifTag$GifTagList` and probably others in these packages. They all need the identical rename, or the build will still break. I'll search the project for any remaining imports of `com.fasterxml.jackson.core.c`, `.d` or `.e` and treat each one the same way. I should also check that nothing else in the project refers to those one-letter types.

A test should run `LoganSquare.parse` on a few inputs:
- a normal object with a `goods` array of products;
- an empty array, which gives an empty list;
- an array holding a non-object, which gives a null entry;
- `goods: null`, which gives a null list;
- a top-level non-object, which gives a null `SearchData`.

It should also serialize an instance and parse the output back to the same content. That pins the round trip through the renamed `serialize` and `parse` methods.